The fullscreen reading screen opens the scripture picker with bare numbers, 2 and 1, for its starting stage. Readers can't tell which stage each number means, and the call breaks quietly if the dialog's stage values ever change. The picker should be opened with named stages that make the intended screen obvious.

FullscreenActivity opens ScripturePickerDialog in two places. When a book is already known, it builds arguments with ScripturePickerArguments.create(2, book). From the action bar path it calls newInstance(1, null) after clearing the tip. Nothing at either call site says what 1 and 2 stand for. From context, the call that passes a book probably starts at book selection, and the one with no book probably starts at history. I need to confirm that against the dialog's own definitions before relying on it. Copying the numbers again would leave the same hidden coupling.

The dialog probably already has, or needs, named stage constants. I'll use ScripturePickerDialog.STAGE_BOOK and STAGE_HISTORY so each call site states its intent and stays correct if the values are renumbered. If these constants don't exist yet, they have to be added in the dialog with values 2 and 1, so behaviour stays the same. It's also worth searching other callers for the same literals. A test should check that each entry point still opens the picker at the same stage as before.